When a meeting room has been booked for an hour, running the same room query again still seems to offer that room for the hour it is taken. Querying again for that hour should list only the rooms that are still free, here Room 101 and not Room 202, so nobody books a room twice. The E-work meeting-room test should cover this, not stop at the order detail.

The booking test in EworkTest for 订会议室 stops after checking the order. It confirms the order is unpaid at 200.00, that the subscribe id reaches the detail screen, and that "Room 202" appears there. It never goes back to the query, so a room that stays on offer after it is booked would go unnoticed. I want the test to run the same query a second time once the booking is made. To get there it presses back until OrderMeetingRoomFilterActivity is on top, taps 查询, waits for OrderMeetingRoomActivity, waits until "Room 101" shows, and then asserts that "Room 202" is absent.

I loop on back instead of counting presses because the number of screens stacked on top of the filter screen may vary. Waiting for Room 101 first matters: it shows the list has loaded, so the missing Room 202 means the room was really left out rather than not yet drawn. The new check uses assertNull, which needs its static import. The test's Javadoc should also say that the repeat query offers Room 101 only. The filtering itself probably lives in the server fake or the room list code, and that still needs a look.